The route detail case in SwitchLambda still launches its emitter through the old defaultExceptionHandler from errorhandling. It should use the same app-wide exception handler as the other screens, so that failures there are reported and turned into error state in the same way.

At present, case 13 in SwitchLambda casts the capture to RouteDetailViewModel. It then launches RouteDetailActionEmitter in viewModelScope with defaultExceptionHandler(viewModel), which is imported from errorhandling. The file already imports exceptionHandler from app.util. Another file is moving from errorhandling's coroutineExceptionHandler to app.util's exceptionHandler in the same change. So the errorhandling helpers look like they are being phased out, and this call site is one of the last users.

I will switch the call to viewModel.exceptionHandler(), the app.util extension, and drop the errorhandling import. I am assuming the extension accepts a RouteDetailViewModel receiver. I still need to check whether it maps ConnectionError into ErrorState the same way the old handler did. Other call sites in the file may use defaultExceptionHandler too, and removing the import would break them, so I will grep first. A test should throw from the emitter and check that the view model ends up in the expected error state and the scope is not cancelled.